When the reader moves to another chapter while a page is still downloading, that page can end up in the image cache under the new chapter's page number. The reader then shows a page from the wrong chapter. A reader waiting on a page can also miss the "finished" signal and stay on the loading screen, because the background loader and the UI thread touch shared state without coordination. After a chapter switch, a page from the old chapter should never be served. Any reader waiting on a download should always be released, even when the download fails.

The buffer thread takes entries off lstPagePreload, downloads them and caches them. When a page is requested that is neither cached nor in flight, getPageImage hands it to an ImageLoadThread. That sub thread puts its result into the global cache "whatever chapter is current". So if cleanBuffer runs mid-download, as a chapter switch does, the old page still lands in the freshly emptied cache at its index. The background queue already refuses to cache pages from a stale chapter. The sub thread has no such guard.

Guarding the sub thread by chapter is awkward. It does not know a chapter, and cleanBuffer deliberately forgets the chapter. Interrupting the thread would not stop a blocking download, and it would not release a waiting reader either. I'd rather have the cache count how many times it has been cleared. The sub thread reads that count when it is constructed and puts its page only if the count is unchanged. clearCache and the conditional put both synchronize on the cache, so a clear cannot slip in between the check and the store. onLoading in the sub thread becomes volatile because another thread polls it.

The rest is races inside this class. lstPagePreload is a plain ArrayList. addPreloadPage and cleanBuffer change it from the UI side while run() checks its size and removes from it. I'll make those public methods synchronized and take the next entry in run() under the same lock. I'll mark curLoadingPageIdx, onLoadWantedPage and keepBuffer volatile, since they are read across threads.

The subtler race is the handoff to a waiting reader. Today run() tests onLoadWantedPage right after downImage returns, before the page is cached. It clears curLoadingPageIdx only later, with no lock held. A reader whose getPageImage runs in that gap can see the page as uncached but still in flight. It then sets onLoadWantedPage after the loader has already passed its check, so nobody notifies it. I'll move the notify to after the caching step. I'll do the test-and-reset of onLoadWantedPage and the reset of curLoadingPageIdx in one block under the lock getPageImage holds. Then a reader either gets told by the loader or finds the page no longer in flight and goes by what the cache holds. The listener still receives bData when it is null, so a failed download releases the reader too. The counter that triggers a collection every seventh page is left as it is.

One thing to keep in mind is that loadImageFinish now runs while the buffer's lock is held. If a listener synchronously called back into this buffer from another thread, it would block. The listeners probably hand off to the UI thread, but that is worth checking. Reentry on the same thread is fine because the lock is reentrant.

A test should drive ImageBuffer directly with a listener whose startLoading blocks on a latch. It asks for a page that goes to a sub thread, calls cleanBuffer while the download is held, then lets it continue. It waits until the buffer no longer reports loading the wanted page. The test then checks two things. The listener still received non-null data. The global cache has no entry at that page index.